The network response handlers put each parsed "message" array into a variable called courseArray, and some also use course_model, even where the data is retailers, orders, notifications or a profile. These leftover names mislead readers. Each variable should be named for the data it actually holds.

In RetailerDetailsActivity the success branch reads json.getJSONArray("message") into courseArray. It then loops over it and fills name_rd, date_rd and outlet_name_rd from each entry's "username", "created_at" and "companyname". Nothing here concerns courses. The name is unclear and reads as if the array holds something else. The same naming appears in OrderGivenActivity, PaymentRetailerFragment, RetailersActivity, ProfileNew and NotificationActivity. I'll rename each one for its content: retailerArray, orderArray, profileArray or notificationArray. Where course_model holds a RetailerListModel, it becomes retailer_model.

This is a purely local rename. Behaviour stays the same: the same keys are read, the same loop bounds apply, and progress visibility is handled the same way. The risk is missing a reference inside a loop body, which would fail to compile. So the build is the real check, and I should grep the project for any remaining courseArray or course_model. A test isn't really needed. At most, a smoke run of the retailer details screen should show the same fields filled as before.